The web screen's JavaScript bridge answers a call such as toLogin from whatever page happens to be showing, even when the WebView has moved to a page on some unrelated host. Only pages on the host that the screen was opened for should get an answer; a call from anywhere else should be refused and should not start a screen. The web-jobs tests also need to act like real page calls, so they keep passing once the bridge starts paying attention to which page is calling.

Today HuijiaWebChromeClient.onJsPrompt checks only the prompt's default value against the bridge tag and then dispatches the call. The url argument is ignored, so any page the WebView reaches can call linkage methods. The chrome client is about to compare that url's host, case-insensitively, with the host of the screen's "url" intent extra after UrlUtils.rewrite. A mismatch, a missing extra or a missing url will cancel the prompt. Once that is in place, my test helper `bridge` breaks, because it passes an empty string as the url. An empty string has no host, so every existing bridge call in the tests would be refused.

I won't stub the check or hard-code the server address. Instead, `bridge` will pass the address the activity actually loaded, as reported by `loaded(web, R.id.wv_instance)`. That is what a real page would report, and it already equals the rewritten opening address, which the activity-page test asserts. I'll put the prompt building into a second helper that takes the page url explicitly. Normal calls will go through `bridge`, and a test can still claim to come from elsewhere.

In the activity-page test, before the real toLogin, I'll send toLogin from a page on a different host. Then I'll assert with assertNull that no activity was started. Checking this before the trusted call matters, because otherwise the real toLogin's LoginActivity would hide the result. The trusted toLogin and toRegister that follow should still open their screens.